Escaping strings breaks on unpaired surrogate characters. A lone high or low surrogate, for example one at the end of a string, corrupts the output of that call and can leak into later calls, including from other threads. Each lone surrogate should be escaped by itself, and every call should stand alone.

Right now `escape` collects surrogate characters in a `StringBuffer` kept in a static field. Every char that is a high or a low surrogate goes into it, whatever its neighbour is. The rest of the loop probably turns the buffer into a code point once it holds two chars. So a lone surrogate sits in the buffer and later gets paired with the wrong char. If the string ends on a surrogate, it stays there and spills into the next call. Since the field is shared, concurrent calls also clobber each other.

I'll make the buffer a local in `escape` so no state survives a call. I'll also buffer only a high surrogate whose next char, within bounds, is a low surrogate. The char after it is appended because the buffer already holds one char. Any other surrogate falls through to `codePoint = chars[i]` and is escaped alone. The lookahead `i + 1 < chars.length` covers a high surrogate at the end. Tests should check these cases:
- A valid pair gives one supplementary escape.
- A lone low surrogate is escaped by itself.
- A high surrogate before an ordinary char is escaped by itself.
- A trailing high surrogate is escaped by itself.
- Two calls in a row give the same results.